Nullable Boolean flags are checked against TRUE through a project-local helper, unnamed.CommonUiUtils.areObjectsEqual, instead of the standard Kotlin runtime equality check. The comparison should use the shared runtime utility, so these checks are uniform across the codebase and the local helper can be dropped.

In the loyalty result listener's default branch, the code casts obj to Boolean when it is one, otherwise uses null. It then compares that value with Boolean.TRUE through CommonUiUtils.areObjectsEqual, and only on a match does it read the card id from delegate.offersState. The same pattern, a nullable Boolean equal to TRUE, appears in the address list resolver, the cart multicarts source, the emoji switcher, the history reducer, the master accounts loader and more. Every one of them goes through the same local helper. I want a single equality primitive, and kotlin.jvm.internal.Intrinsics.areEqual already exists and is null-tolerant.

Here I use the fully qualified name inline, which matches how this file already refers to unnamed.CommonUiUtils. The behaviour must stay the same: FALSE, null or a non-Boolean obj leave the card bound, and only TRUE goes on. areEqual(null, TRUE) is false, so the null path holds. This probably assumes CommonUiUtils.areObjectsEqual was plain null-safe equals, and that still needs a look. Files that drop their last use also drop the CommonUiUtils import. A test should show that TRUE triggers the card-id lookup while FALSE, null and a non-Boolean do not.